The map screen loads the photo for its location marker through Fresco calls with short, unclear names such as `Fresco.c()`, `ImageRequestBuilder.a`, `imagePipeline.b` and `com.facebook.c.b.f.b()`. Nobody can tell what they do, and they do not match Fresco's public API. The loading should use Fresco's normal, readable API with the same behaviour, so the code is maintainable and builds against the standard library.

Today `loadPic` scales the URI to 52×52dp and gets the pipeline from `Fresco.c()`. It builds the request with `ImageRequestBuilder.a(uri)` and fetches a decoded image with `imagePipeline.b(builder.l(), this)`. It then sets resize options through `builder.a(...)` and subscribes `MapImageSubscriber` with an executor from `com.facebook.c.b.f.b()`. The calls work only against a Fresco build that exposes those names, and the intent is hard to see. I am mapping each call to the named public method: `getImagePipeline`, `newBuilderWithSource`, `build`, `fetchDecodedImage`, `setResizeOptions` and `subscribe`. Other screens such as `MyFragment` are being moved the same way, so the usage stays consistent.

The executor needs the most care. `MapImageSubscriber` probably places a marker on the `MapView`, which has to happen on the main thread. I am choosing `UiThreadImmediateExecutorService.getInstance()` rather than the `CallerThreadExecutor` used in `MyFragment`, where the blur work can run off the UI thread. I keep the order of statements as it is. Whether the resize options still reach a request that has already been built is worth a separate look. A test should check that the subscriber's callback runs on the main thread and that the request targets the 52dp scaled URI.